ToneTask stores its FeedbackPlayer in a field oddly named `view`, and run() copies every field into a local of the same name before using it. This makes the class harder to read than it needs to be. Clean it up with no change in behaviour.

Right now the constructor takes a parameter called player and assigns it to a public field named `view`. Then run() begins by copying `view` into a local `player`, and it shadows volume, toneType and durationMs with locals that hold exactly the same values. None of these copies changes what happens, because all the fields are final. They only add noise and a misleading name.

I will rename the field to `player` and assign it with `this.player`. Then I will drop the four locals, so the rest of run() resolves the same identifiers to the fields directly. The body keeps working without edits, and the clamp of volume to 0..100 still applies. Because the field is public, any outside code that reads `view` probably needs updating, and I need to search for it. A test should confirm that the player passed in is the one stored and used, and that the clamped volume still reaches ToneGenerator.